The "我的设备" (my device) settings screen gives no way to update the connected toy's firmware, even though the app has a firmware-update screen. Users should be able to open that update screen straight from the device settings page.

Right now SettingDeviceActivity only sets the activity_device_setting layout and the action bar title "我的设备". It does not react to any taps, so the device settings page cannot reach OadUpdateActivity, the existing firmware update screen. I add a row with id device_oad_update to the layout and wire up its click in onCreate. Making the activity itself the View.OnClickListener keeps this small. The single onClick then starts OadUpdateActivity with a plain Intent and no extras.

Because onClick does not check which view was tapped, any other view that later gets this listener would also start the update. If more rows are added, it should switch on v.getId(). The layout file needs the new row, because findViewById returns null without it and onCreate would crash. A test should confirm that tapping the row launches OadUpdateActivity.